The followers screen hard-codes its list mode string ("&mode=ulubione_kto_mnie_lubi") instead of taking it from the shared place where list type names are defined. The followers list type should come from that single shared definition, so that the fragment, the adapter and the list generation cannot drift apart.

FollowersFragment.getListTypeName returns the literal "&mode=ulubione_kto_mnie_lubi". The comment there says the same string goes to FriendListAdapter in getNewAdapter, so the adapter and the list type agree. That agreement only holds as long as every copy of the literal is typed the same way. The list-generation runnable, GenerateList, probably works with these mode strings too. I'd rather point the fragment at a named value in GenerateList.ListTypeNames, FOLLOWERS_LIST, than keep a private constant in this fragment. A private constant would still leave a second source of truth next to the generator.

I need to confirm that FOLLOWERS_LIST exists and holds exactly "&mode=ulubione_kto_mnie_lubi". If it doesn't, I have to add it with that value, because any change to the string changes what the list requests. I should also check whether getNewAdapter still passes a literal of its own. It probably should call getListTypeName, or use the same constant. A simple test should pin down that getListTypeName still returns the same string as before.